The course editor screen (CourseEditScreen) calls a reminder card render on ReminderWidgetLogic that does not exist, so the code around it cannot compile. Provide that entry point with the parameters the screen passes. Until its drawing is known, it should fail loudly when called rather than render something guessed.

ReminderWidgetLogic currently has IndicatorContainer and the code above it, but no card render that CourseEditScreen can call. The screen hands over the course title, its padding (a FieldModifier), two flags, a policy, the navigator, a third flag, six loosely typed values, the CourseViewModel, content padding, the reminder slot, the composer, two changed ints and a mask. Nothing I can find shows what the card draws, and nothing makes the screen. So I am adding renderReminderCard with exactly that signature, and it throws UnsupportedOperationException with the message "not written: ReminderWidgetLogic.renderReminderCard". That matches how MainScreenContent.render is being handled.

I am not writing a plausible card body. Drawing something made up would hide the gap. A clear throw makes any caller that does reach it obvious. Alongside this I need the supporting types: FieldModifier, CourseViewModel, CourseEditState and the ReminderSlotLambda slot. The slot also throws when it is composed. A test only needs to pin down that calling the method throws UnsupportedOperationException with that message.